Font selection in the custom buttons and text views relies on bare byte literals, 0 and 1, whose meaning is only clear from reading the sizing code. The literals are scattered across the widgets and the screens that build them. Callers and readers should be able to tell at a glance whether a widget uses the main or the small font.

In MyMenuButton the no-argument constructor passes (byte)0 as the font type. The sizing code then tests font_id == 0 twice: once to pick 30 or 20 for the text size, and once to choose between the full font_stroke and 0.7 of it. The same pattern appears in MyTextButton, MyTextView and ScrollTextView, and in the activities that create them. Nothing names what 0 and 1 stand for, so a stray value silently gets the smaller styling. I'm replacing the literals with named constants on MyAppData, FONT_ID_MAIN and FONT_ID_SMALL. That class is already the shared app state the screens import. I'd rather not use an enum here, because the constructors take a byte font_type and every call site passes a byte. Keeping byte constants leaves the signatures and the font_id field alone.

Behaviour should not change, so FONT_ID_MAIN must be 0 and FONT_ID_SMALL must be 1. Any value other than main keeps taking the else branch, as it does now. The other widgets and the activity call sites that build these widgets have to switch over in the same pass. ScrollTextView needs an import of MyAppData. The hard-coded font_id = 1 in the MyTextView and ScrollTextView constructors becomes FONT_ID_SMALL. A test should check that a default MyMenuButton still gets text size 30 with the full stroke, and that a small-font one gets 20 with 0.7 of the stroke.